The response parsing in GeoApi is hard to follow because its local variables carry meaningless names such as s, s1, s2, split and l. The same parsing loop appears in four request handlers, two filling GeoBean location entries and two filling GeoPoiBean points of interest. Each loop walks response lines, splits them into records and decodes fields that carry a length prefix. Anyone reviewing or fixing this code has to work out what each variable holds before they can reason about it. The parsing should read clearly, and its behaviour must stay exactly as it is.

Each handler takes the response as an array of lines, datas. The first line is turned into a Code through Code.toEnum. Lines starting with "RS" add their pipe-separated contents, after the two-character prefix, to sourcesList. Lines starting with "RL" do the same for licenseList. Every other line is split on "|" into records, and each record is decoded field by field. A field begins with three hex digits giving its length. The loop parses that length, takes the following characters as the field (or null if empty), and removes the prefix and field from the front of the record. A switch on the loop index sends the value to the matching setter. There are 13 fields for LocationBean, ending with setFxLink, and 12 for Poi, ending with setRank.

Nothing is broken. The problem is that the names hide the meaning. "s" is one response line, "split" is the records on that line, "s1" is what is left of the current record, "s2" is the decoded field, and "l" starts as the field length and is then reused as the number of characters to skip. The comment about three-hex-digit prefixes is the only hint. I plan to rename these to line, records, record, field and length, because those words match what the comment and the protocol describe.

One option the code suggests is to pull the four copies into a shared helper, since they differ only in the target type and field count. I am not doing that here. A shared helper would need a callback or a setter table, and that would change the code's structure, not just its names. Renaming alone keeps each handler identical in shape to what it is now, so a reviewer can confirm that it is equivalent. Extraction can come later, once the names make the duplication obvious.

I need to keep the reuse of length as it is. After reading the field it is increased by three, and record is then cut from that offset. Calling it "length" is slightly off at that point, because it now means prefix plus field. I accept that rather than add a new variable, which would move away from a pure rename. The edge cases stay the same: an empty record becomes "000" so that missing trailing fields decode as null, and a zero length produces an empty string, which then becomes null. The loop counter k and the record counter j keep their names, since they are plain indices.

The change stays inside the four loops. The names are local, so nothing outside the method depends on them. I must rename every use consistently, including the Code.toEnum call, the substring calls on the RS and RL lines, and every setter argument in the switch. A missed use would either fail to compile or, worse, bind to a field of the same name. I should probably check that GeoApi or BaseRequest has no member called line, records, record, field or length that a missed rename could silently pick up.

Because behaviour should not change, the useful test feeds a fixed response body through each handler and checks the results field by field. It should include a normal record with several fields, a record that ends early so that later fields come back null, a zero-length field, and RS and RL lines with several entries. If that test gives the same results before and after the rename, the rename is equivalent.